The Robolectric test classes each keep their own private copy of the helper that walks a view tree. EnLineaTest also pumps the looper after every game tick in its stepping helper, which slows those tests. I want one shared view-walking helper and plain game ticks in paso.

EnLineaTest defines a private vistas(v: View) that returns the view plus all descendants by recursing through ViewGroup children. LicenciaTest has a one-line copy of the same function, and both files import View and ViewGroup only for it. The shared test utility file already holds hasta and imports ViewGroup, so I am moving vistas there as a top-level function with a short doc comment and adding the View import. Then I delete the private copies and the imports that only they used. I keep EditorInfo, Button and EditText, which other code still uses. Because Kotlin resolves the unqualified vistas to the package-level function, the call sites in both tests stay the same.

Separately, paso runs g.update(1f/60f) n times and after each tick calls hasta(0.0) { false }, which probably just drains the main looper once with a condition that never passes. Game.update looks like pure simulation; ReglasTest drives it many times in a plain loop without any looper pumping. So I drop the hasta call and leave paso as bare updates. If some multiplayer message only arrives through the looper, ronda or the tests that follow may need an explicit hasta, so I should re-run EnLineaTest to confirm nothing relied on that pumping.